The multi-table update adapter, which writes accounts, bank connections, goals, reconciliations, sync state and transactions, still extends our own update adapter and binds to our own SQL statement type. The rest of the data layer is moving to Room's update and insert adapter base classes and the androidx.sqlite statement. The shared converters are also being renamed. As it stands, this adapter no longer fits the database it is handed to. It should plug into Room's update path and bind exactly the same values as before, so that existing rows keep updating the same way.

The adapter is a single class that switches on `kind`. Kinds 0 to 4 pick accounts, bank_connections, goals, reconciliations and sync_state, and any other value, negative ones included, falls through to transactions. Its `bind` takes our `sqldriver.SqlStatement` and it extends `persistence.UpdateAdapter`. Every branch pulls a `converters` object off `mappers.converters` and calls helpers such as `localDateToString`, `tagsToString`, and static `EnumConverters` functions named `transactionTypeName`, `sourceName`, `reconciliationStatusName` and `recurrenceName`.

The problem is that everything around this class is changing shape. The transaction insert adapter now extends Room's `EntityInsertAdapter<Any>` and binds to `androidx.sqlite.SQLiteStatement`. The card/invoice update adapter now extends `EntityDeleteOrUpdateAdapter<Any>`. The new period query reaches dates through `dateConverters.fromLocalDate`, and the transaction insert adapter calls the enum helpers by new names, so the converter holder and the enum helpers have new names. Left alone, this adapter's base type, statement type and converter calls would all point at things the rest of the layer no longer uses.

I could keep the old `UpdateAdapter` and bridge it to Room, or add aliases under the old converter names so these call sites stay put. Both would leave two parallel vocabularies that drift apart, and the other adapters are already moving straight onto Room's types. So I'll make this class extend `EntityDeleteOrUpdateAdapter<Any>` and take `SQLiteStatement` in `bind`. I'll switch every `mappers.converters` to `mappers.dateConverters`, `localDateToString` to `fromLocalDate`, and `tagsToString` to `fromTags`. In the transactions branch I'll use `transactionTypeToString`, `accountSourceToString`, `matchStatusToString` and `recurrenceToString`. Those are the same names the transaction insert adapter uses, so insert and update for that table call identical helpers.

Some calls keep their current names because nothing indicates they changed: `AccountTypeConverter.accountTypeName`, `ConnectionStatusConverter.connectionStatusToString`, `MatchStatusConverter.matchStatusName` and `converters.toEpochMillis`. I still need to check that those exist under those names on the new converter classes. The calls `bindLong`, `bindText` and `bindNull` stay as they are, and `SQLiteStatement` should provide all three. I'm changing only types and names, never positions. Placeholders are numbered from 1 in SET order with the WHERE key last. sync_state's string key is bound with `bindText` at 1 and again at 6. The reconciliation target type is still spelled out inline. That layout has to survive untouched.

Null handling must stay the same. A null `targetDate` on a goal yields a null string and binds SQL NULL at 6. For transactions, `fromLocalDate` still returns `String?`, so the null check at 8 stays. Nullable `postedAt` and `lastSyncAt` still go through `toEpochMillis`. `isDemo` stays 1 or 0. Callers that build this adapter, probably the DAO implementations, need to be checked: they should pass it to Room's update helpers, not the old `persistence` API. Any remaining uses of the renamed helpers elsewhere also need to be updated.

A test should build each kind against a recording `SQLiteStatement` and assert every index and value it binds. It should cover a negative kind landing on transactions, a null `targetDate` producing `bindNull(6)`, and the sync_state key text at both 1 and 6. The enum strings and tag text should match what the old helpers produced. Comparing transaction update bindings with the insert adapter's bindings for the same entity is a cheap guard, since both now call the same converters.